The restaurant result model has had its accessors renamed, so the restaurant snippet view model and the search results adapter no longer build against it. Both must be brought back in line so search results keep showing the restaurant name, photo count and photo description, and so menus, booking and tracking still get the right restaurant id.

The snippet view model reads two things from `result`. It takes the display name through `getName()`, used for `getSubtitle()` and for `snippetData.setRestaurantName`. It takes the photo album through `getPhotoAlbum()`, used for the photo-list check, for `getPhotoCount()` and for `getDescription()`. Those accessors are gone from the model. The name now comes from `getNameText()`, and the `PhotoAlbum` comes from `getRatingInfo()`. These names are unclear, especially for a photo album, but they are what the model offers. I rename the calls and leave the logic around them alone: the null checks on `result` and the album, the `ListUtils.isNullOrEmpty` guard, and the zero fallback in `getPhotoCount()`.

Renaming or adding accessors on the model would be tidier, but the model is not mine to change here, so I follow it. The adapter needs the same treatment, with `getResId()` becoming `getId2()` and `getName()` becoming `getNameText()` for the menu intents, booking tracking and event labels. One thing still needs a look: `snippetData.setRating(result.getRatingInfo())` already passes that value to the rating setter. I should confirm that the type `getRatingInfo()` now returns fits both that setter and `PhotoAlbum`. Tests should pin the subtitle and name for a known result, a zero photo count when the album is null, and an empty description when there is no album or the photo list is empty.